Notification ids, channel ids, broadcast actions and stored-setting values are written as bare literals across the services, receivers, view models and settings pages. The pre-alarm foreground service, for example, posts its notification under the number 2. These values have to agree everywhere they are used, and a typo or a mismatched copy fails silently. Each value should be defined once and referenced by name everywhere.

Right now PreAlarmAndroidService calls startForeground with the literal id 2 in both branches: the three-argument form with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from Q on, and the two-argument form below Q. RumblingAndroidService does the same with 1. The comment here even has to explain what "2" means. Nothing ties that number to whatever else posts or cancels the pre-alarm notification. If the two ids drifted into a collision, one service's foreground notification would replace the other's.

I'll reference NotificationChannelService.preAlarmNotificationId in both branches and reword the comment so it no longer cites the number. I'm putting the id beside the channel ids, which the helper's builders now reference too, rather than in a file-local constant, so that the id and the channel share one owner. The value itself should stay 2, so behaviour is unchanged. The Rumbling service, the helper's channel ids, the broadcast actions and the SharedPrefs sentinels get the same treatment. A test should assert the alarm and pre-alarm ids are distinct. It should also check the channel ids match the channels registered at startup.